On the dash settings screen, the demo indicator in the toolbar disappears whenever the fragment is recreated, for example on rotation. The "add trailer" menu also always lists van trailers, whatever the vehicle is. Both should follow the current vehicle's state: demo mode and transport class.

Right now `binding.fixToolBar.showDemo(viewModel.getDemoMode())` runs only inside the block guarded by `savedInstanceState == null && args.vehicleId != ""`. That block is for one-time setup of the view model, so the call makes sense there. But the binding is new each time the view is recreated, so after a restore the toolbar never gets the demo flag, even though the view model probably still holds it. I'll keep `initVehicle` and `setDemoMode` inside the guard and move the `showDemo` call after it, so it reads the view model's demo mode on every pass. When the guard's condition holds, the order is the same as before.

In `addTrailerAction`, `getFreeTrailers` is always called with `TransportClass.VAN`. I'll pass `viewModel.fetchDash2().transportClass` instead, so the free trailers match the vehicle being edited. I still need to confirm that `fetchDash2()` returns the initialized vehicle at that point. Tests should check that the demo badge comes back after recreation and that a non-VAN vehicle is offered trailers of its own class.